Every job test class repeats the same Robolectric runner and backend-start setup. When one test leaves the stub backend unreachable, the tests after it fail for no reason of their own. All job tests should share one setup in which the backend answers again after every test, so a failure stays inside the test that caused it.

Today LoginJobTest, like the other job tests, carries its own @RunWith(RobolectricTestRunner.class) and its own @BeforeClass backend() that calls Backend.start(). Nothing puts the backend back after a test. A test that makes it unreachable, for example to check the server's refusal, leaves later tests in the same run facing a dead stub. Some tests also call setup helpers on other test classes, such as new IncidentReportJobTest().noTourNoEventsNoDrafts(), which ties test classes to each other.

I want one abstract base class for all job tests. It carries the runner, starts the backend once per class, and has an @After that calls Backend.reachable(). LoginJobTest only extends it and drops its own annotations and imports. I pick a base class over a JUnit rule because every job test needs exactly this setup. Cross-class helpers like noTourNoEventsNoDrafts, storeEvent, drafts and texts go onto Backend. A test should pin down that a login attempt after an unreachable-backend test still reaches the server.